After unloading and reloading the canvas images, the background stays blank because images are only ever decoded once. A background taller than the screen also fails to appear instead of being fitted to the screen height. Both should display correctly, and tests should guard them.

Today `Img.load` only does work while `firstLoad` is true. So after `unloadImages` clears the drawables, `loadImages` decodes nothing and the canvas draws no background. The background scale is computed as `displayHeight / height`. That probably truncates to 0 as integer division when the image is taller than the display. `setPos` then rejects the scale and the bounds stay at 0. The existing unload test stops at `assertNull` on the drawable, so it never checks that a reload repaints anything.

I'm making `load` decode whenever `drawable` is null, but only place the image on its first load, so a reload keeps its position. The scale becomes a float division, capped at 3, which is `setPos`'s largest accepted scale. I'm also keeping the replaced background's id rather than hardcoding 1. In the test, I'm extending the unload case to reload and sample the pixel at (10, 240). I'm also adding a 100x1000 background whose `getScaleY` should be about 0.47. That needs a `photo` overload taking width and height, with the existing 800x600 `photo` delegating to it.